On the product detail screen, tapping a banner picture sometimes opens the photo viewer on a different picture than the one on screen, because the position passed along does not always match what the user sees. Separately, tapping the button that should open the popup window fails instead of showing it. Both should behave as the user expects: the viewer opens on the visible picture, and the popup appears.

The banner click listener stores the draft detail in GoodDetailDraft and starts B_ProductPhotoActivity with "position" set to the currentItem field. That field is advanced by the rotation task, which runs synchronized on bannerViewPager and wraps the index modulo the number of pictures before posting CHANGEL_PICTURE to the handler. So currentItem can already hold the next index before the pager has moved, and it probably does not follow a manual swipe either. The pager's own getCurrentItem() is the page actually on screen, so I read the position from there rather than trying to keep currentItem in sync. While in the rotation task, I read bannerListView.size() into a local once so the empty check and the modulo use the same value.

The popup branch calls showAtLocation with a null parent view. PopupWindow needs a real view to get a window token from, so the call probably throws instead of showing the popup. The click handler's v is attached to the window, so I pass it as the anchor. Gravity and offsets stay as they are. A test should swipe or auto-rotate to a non-first banner, tap it, and check that the photo viewer starts on that index. It should also tap the button and check that the popup shows, and that a second tap dismisses it.